The home-card query methods all take a single int parameter named `i`. An editor's parameter hint or a reader of a call site learns nothing about what the number is. The value is always the project id sent to the server, so the name should say that. Sibling API classes have the same problem with names like `i2`, `j` and `str`. There, the doc comments have to spell out which field each one becomes. The wanted outcome is readable, self-documenting signatures. Nothing about the requests may change: not paths, field names, encodings or cache mode.

Every per-project card query in HomeCardApi takes `int i` and sends it to the server as the project id. Most of them, including queryHeartRateCard, queryBpRecentCard, querySportCard, queryEcgCard, querySportRecordCard and queryDietAnalysisCard, pass it as a form param named "projectId" via `String.valueOf(i)`. querySleepCard and queryDietCard build a JsonObject and add it as a number with `Integer.valueOf(i)`. queryPushRecords sets it on a MessageQueryCondition through `setProjectId(i)`. All of them use `CacheMode.NO_CACHE`. The meaning of the argument is clear only from reading the method body.

The cause is simple: the parameter names carry no meaning. In the neighbouring classes this has already produced workaround doc comments. BpTestPlanApi, for example, documents "i is sent as condition and i2 as pageNumber", and ProjectApi says "str is appended to the path". Those comments exist only to make up for the names. So I'm renaming each parameter after the wire field it feeds. Here that is `projectId` throughout. Elsewhere it means `condition`/`pageNumber`, `bloodPressureId`/`systolic`/`diastolic`/`measureTime`, `date`, `startDate`/`endDate` and `userId`. Where a doc comment only existed to map the old names, I'll trim it or reword it to use the new ones.

I'm doing a plain rename rather than something heavier, like a parameter object or a typed id wrapper. The positional signatures stay identical, so every Java caller compiles untouched, and parameter names don't affect Java overload resolution or linking. A wrapper type would ripple through every presenter or view model that calls these methods, for no functional gain. One thing still needs a look: any Kotlin callers that use named arguments, which probably don't exist. I'm also not consolidating the repeated post/params/cacheMode chains into a helper. That would be a behavioural refactor disguised as a rename.

The real care is in not "tidying" the encodings while I'm in there. The sleep and diet cards deliberately send projectId as a JSON number, and the sleep card's comment says so. The form-based calls send it as a string. The push-records call wraps it in a MessageQueryCondition inside a MessageRequestBean with page number 1 and page size 1. All of these stay exactly as they are. queryWeightCard takes no parameter and sends no projectId, and I leave it alone. The same applies in the other classes. In EcgRecordApi, the `projectId > 0` guard in queryEcgDateList and the `TextUtils.isEmpty(date)` checks keep their exact conditions and only the identifiers change. The lambda in BpTestPlanApi's `map` and the `extractList` helper get a more meaningful name, `response`, with the same cast and `getList()` call.

Beyond HomeCardApi, the same pass covers BpTestPlanApi, EcgRecordApi, ProjectApi and the other API classes with single-letter parameters. I should grep for remaining doc comments that still mention `i`, `i2` or `str`, so none are left describing names that no longer exist. Callers need no edits. Still, a full build is worth running to confirm nothing relied on a name, such as reflection-based tooling or annotation processing, which is probably absent.

A test should pin down that the outgoing requests are byte-for-byte the same as before. For the form-based cards, that means the path plus a "projectId" form field holding the decimal string. For sleep and diet, it means a JSON body where projectId is a number, not a string. For queryPushRecords, the serialized request should carry the given projectId with page number 1 and page size 1. A couple of representative cases are enough, since the logic itself hasn't changed. The point of the test is to catch any accidental drift in encoding introduced while renaming.